Uploading a picture through the HTTP helper does not produce a proper multipart request. The body carries only the raw file bytes, with no part boundary, no part headers and no closing boundary, so the server cannot find the file. File names with spaces or non-ASCII characters also break the query string. Separately, asking the helper for a picture from a path that is not a valid address does not give back the fallback picture. Uploads should arrive as a well-formed form part with the right name and file name, and a bad address should yield the launcher icon.

The upload method builds its query string by appending `file.getName()` straight into the URL. It then opens the output stream and creates a `StringBuffer` meant for the part header, but nothing is ever appended to it. The empty buffer is written as the platform-default bytes, and the file follows. So the request body is just the file contents. There is no opening `--` plus `BOUNDARY` line, no `Content-Disposition` naming the field and file, and no terminating boundary. The connection probably already declares a multipart content type with that boundary, which makes the body inconsistent with its own header. The `FileInputStream` is also closed only on the happy path, so a write failure leaks it.

I'll fill the header buffer with the standard multipart framing. That means the boundary line, a `Content-Disposition: form-data; name="file"; filename="…"` line, a `Content-Type: application/octet-stream` line with the charset, and the blank line. I encode it with the declared `CHARSET` rather than the default so non-ASCII file names survive. After the file bytes I write the closing line: CRLF, `--`, the boundary, `--`, CRLF. I'll keep the constants for the prefix and the line ending next to the existing ones so the framing is readable. For the query parameter I run the name through `URLEncoder.encode` with the same charset. The filename inside the part header stays raw, since it is not part of a URL. Wrapping the copy loop in try/finally closes the input stream on every path. I'm keeping the 1024-byte copy and the existing flush and response handling as they are.

In `getBitmapFromNet`, a `MalformedURLException` is printed and swallowed, and `url` stays null. The next block then calls `url.openConnection()`, which probably fails with a NullPointerException instead of producing an image. The cheapest fix is to return early in that catch with `BitmapFactory.decodeResource` on `R.drawable.ic_launcher`. The caller then gets the same kind of fallback image a failed load should give, and the null connection is never touched. I still need to check what the method's other failure paths return, so the two stay consistent.

A test should call `getBitmapFromNet` with a bare relative name like "works_1.png" and assert the result is non-null. For the upload, a stub server should check that the body parses as multipart with a field named "file" and the original file name. It should also check that a name needing encoding still reaches the server intact.